The ride repository interface gives callers almost nothing to work with. Alerts come out as a flow of an unspecified type, every suspend operation returns nothing, so callers cannot tell success from failure or read what came back, and several parameters are named vaguely ("id", "data") or do not match what the operations actually need. The ride screens need a typed contract: the pending precheck request as a stream, an explicit outcome from each backend operation, and parameters that say what they are.

Today `RideRepository` declares `observeAlerts()` as `SharedFlow<*>`, documented as alerts of an unspecified type. All its suspend functions (`startRental`, `sendFeedback`, `fetchVehicle`, `precheck`, `submitPayment`, `applyPromo`, `cancelRental`, `parkVehicle`, `endRide`, `lockVehicle`, `unlockVehicle`, `reportVehicle`) return Unit. A failed precheck or payment is therefore invisible to the caller. So is the data the call produces, such as the `PrecheckData` from a precheck or the gate result of a payment. Names like `id` do not say whether a ride or a vehicle is meant. `selectRide(data)` and `precheck(code)` take the same `CodeState` under different names.

I am making each backend-facing suspend function return `Result2`, the result type the backend API already uses. Failures can then travel up as values instead of being swallowed. `precheck` returns `Result2<PrecheckData>`, `submitPayment` returns `Result2<RideGateResult>`, and `cancelRental` takes the `ActiveRental` and returns the `ParkingPhotoRequest` list. `observeAlerts` becomes a plain `Flow<CodeState?>` carrying the pending precheck request, emitted only on change, with null when nothing is pending. A typed nullable flow is honest about that, and `Flow` does not force a hot shared implementation. The parameters change too: `parkVehicle` gets a `rideId` plus a `ParkRequest`, `endRide` no longer takes the rental, and `sendFeedback` drops the feedback argument. The `id` parameters are renamed to `rideId` or `vehicleId` for clarity.

This breaks every implementer and caller. `RideManagerImpl` is probably the main implementation and has to map its backend results. Its imports are moving to the `app.rides.ui` types as well. ViewModels and test fakes need a look. Tests should pin down that a backend failure comes back as an error result rather than Unit, that `precheck` yields its data on success, and that `observeAlerts` emits the pending code once, does not re-emit an unchanged value, and goes back to null when it is cleared.